The camera view builds its fade mask gradient from raw hex literals (0x00000000, 0xFF000000). The colour stops are hard to read at a glance. The same kind of magic numbers shows up in other places, such as a toast duration and a shutter sound id. The gradient should say plainly that it fades from transparent to black and back.

In the camera view, the mask Paint gets a vertical LinearGradient that runs from centre - half - fade to centre + half + fade. Its four stops, at 0, edge, 1 - edge and 1, are given as 0x00000000, 0xFF000000, 0xFF000000, 0x00000000, and it is applied with DST_IN so the band keeps its middle and fades at both edges. The values are correct. The problem is that a reader has to decode the alpha byte to see which stop is clear and which is opaque.

Color.TRANSPARENT and Color.BLACK hold exactly those two values, so switching to them changes nothing at runtime. It only needs an import of android.graphics.Color. The stop positions, the tile mode and the xfermode stay as they are. I'm applying the same cleanup to the Toast duration and the MediaActionSound id elsewhere. No behavioural test is needed; if there is a rendering snapshot of the mask, it should come out unchanged.